Under Robolectric, the test harness never creates the content providers declared in the manifest, although a real app process does at startup. Picasso and TedPermission take their context from those providers, so tests that reach them fail. Tests need a way to get providers started the way the system would.

The test helper in AppRun already manages app-level state, such as closing the SQLiteOpenHelper and clearing the singleton between runs. It does nothing about providers. On a device, the system instantiates every manifest-declared ContentProvider when the process starts, and Robolectric does not. Libraries like Picasso and TedPermission rely on their own provider's onCreate to capture a context, so under Robolectric that context probably stays unset and their calls fail.

I'll add a static helper that tests call explicitly. It asks the PackageManager for the app's package info with GET_PROVIDERS, and for each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps authorities as declared. Reading the merged manifest avoids hardcoding library provider class names, which would break when a dependency changes. The cast to a ContentProvider subclass is unchecked and is suppressed. If any declared class cannot be loaded or looked up, the error propagates, which is what I want in a test. A test should check that Picasso and TedPermission work after this helper is called.